The Albanian string resources declare overrides under names that no longer match the shared string interface, which now knows each text under several names. Several of these Albanian methods no longer line up with the interface, and some texts are attached to the wrong name. For example, one name returns English "Try again" where callers expect the Albanian "Provo përsëri", and two verification-code messages are swapped. Every Albanian text should sit under a name the interface recognises for that same text, so callers get the right Albanian wording under any name and nothing falls through to another language.

The interface now documents that each text has several names, written as default methods joined in a cycle, each returning the next. An implementation must override at least one name in a cycle to end it. AlbanianStrings still overrides thirteen methods under names that do not fit this scheme: cancelFee, termsLabel, tryAgain, secondsShort, wrongVerificationCode, wrongCodeError, logOut, chooseFromGalleryLabel, genericError, phoneVerificationTitle, tryAgainHint, invalidEmail and appUpdateNotifications. Where a name is missing from the interface, @Override fails the build. Where a name belongs to a different cycle, the Albanian text answers for the wrong text. In either case the intended cycle probably has nothing from this class that breaks it.

I could restore the old names on the interface, but the interface now deliberately collects every name that callers and implementations use, and other implementations such as LocalizedStrings and EstonianMessages are being renamed the same way. So I rename the Albanian methods in place and leave every returned string untouched. The new names are cancellationFee, usageTerms, retryAgain, secondsUnit, invalidCode, wrongVerificationCode, loggingOut, chooseExisting, errorRelogin, phoneVerification, tryAgain, enterValidEmail and notifyAppUpdates.

The tricky part is the names that get reused. tryAgain currently returns "Try again" and must become retryAgain, while the text "Provo përsëri" moves from tryAgainHint onto tryAgain. wrongVerificationCode currently holds "Futët kod të gabuar verifikimi" and that text moves to invalidCode, while "Kodi i verifikimit i gabuar!" moves from wrongCodeError onto wrongVerificationCode. If I apply these renames in the wrong order, I end up with duplicate methods or a text attached to the wrong cycle, so I check each target against the interface. The comment on the seconds method mentions secondUnit returning "s". That name is distinct from secondsUnit and easy to confuse, so I keep the rename exact and leave the comment alone.

A test should call every name in each affected cycle on AlbanianStrings and check that it returns the Albanian value without a StackOverflowError. It should also pin tryAgain to "Provo përsëri", retryAgain to "Try again", wrongVerificationCode to "Kodi i verifikimit i gabuar!" and invalidCode to "Futët kod të gabuar verifikimi". Callers that used the old Albanian-only names probably still need a look.